The restart blocks that recompose our screen composables have misleading class names. The one used by JsonFactory.DocumentItem is called ProfilePhotoUploadLambda, even though it has nothing to do with profile photo upload. This makes stack traces and code navigation confusing. Each restart block should be named after the composable it restarts.

In JsonFactory's document item, the end of the restart group registers `ProfilePhotoUploadLambda` with `updateScope`. It passes type, document, isBusy, isReady, onSelect, preview and the changed flags. The class's job is to call JsonFactory.DocumentItem again with those captured arguments and the new composer, so the name points readers at an unrelated feature. I am giving it a name that matches its role, DocumentItemRecompose. The fields and the constructor order stay exactly as they are, so the call site only needs the import and the constructor name changed.

This is one piece of a wider renaming. BoardScreens, VehicleScreens, EarningsScreens and DriverUiKt get the same treatment for their recompose classes, including the ActionButtons call that becomes StartUnverifiedDialog. I need to check that no other code still refers to the old class name before removing it. A test should pin down behaviour: recomposing a document item still calls DocumentItem with the captured arguments and with the changed flags that have bit 0x1 set.